The member's own profile screen is still switched off in the app's dependency graph. Nothing registers it with the injector, and its view model has no entry in the shared view-model factory, so the screen cannot be injected or get its view model. I want it wired in like the other profile screens. Opened for a signed-in member, it should show that member's profile as the server currently has it, and its add-photo button should open the photo grid. Nothing in the build launches this screen yet, but it needs to work on its own.

Right now the component keeps every piece of MyProfileG4Activity and MyProfileViewModel switched off under the "[out: …]" markers. That covers the imports, the myProfileComponent provider field and its initialisation, and the entry in the activity-injector map keyed by MyProfileG4Activity.class. It also covers the myProfileViewModelFactory field, its creation, its entry in the view-model map, and the two inner classes MyProfileInjectorBuilder and MyProfileInjectorImpl. The activity now calls AndroidInjection and gets its view model through ViewModelProvider with an injected factory. Without the subcomponent, injection finds no entry for the class, and without the map entry the shared factory cannot build the view model.

The cause is simply that these pieces are excluded, so the fix is to bring each one back. I'll follow the pattern the component already uses for LandingActivity and ProfileG4Activity. A Provider of the subcomponent builder is created in the initialisation method and put in the injector map. The builder's build() throws an IllegalStateException naming the class if no seed instance was set, and seedInstance rejects null through Preconditions.checkNotNull. The subcomponent only calls MyProfileG4Activity_MembersInjector.injectViewModelFactory with viewModelFactoryProvider.get(), because the shared ViewModelFactory is the activity's only injected member.

For the view model, I could have the activity build it directly or add a scoped repository that it shares with ProfileViewModel. The code argues against both. The comment next to profileViewModelFactory says the two factories take the same unwrapped repository factory so the two view models never share a repository object. I'll keep that by creating myProfileViewModelFactory with MyProfileViewModel_Factory.create(profileRepositoryProvider) and no DoubleCheck. That matters here because the new view model adds the repository's profile LiveData as a source and calls loadProfile for each load. A shared repository could let a profile the member is viewing leak into their own profile screen, or the reverse. Going through the shared factory also keeps the activity consistent with how other screens get their view models.

Ordering is the edge case to watch. myProfileViewModelFactory has to be assigned after profileRepositoryProvider and before the view-model map is built. It goes right after profileViewModelFactory, which already depends on the same provider, so that holds. The injector map only stores the Provider, and the builder is created lazily on get(), so assigning myProfileComponent alongside the other builder providers is enough.

Other files need to change with this. The activity moves to AndroidInjection and drops ViewModelProviders and the photo-flow imports it no longer uses. The view model class itself is new. ProfileUtils gets a small null-tolerant getProfileId reader. I still need to check that BindMyProfileG4Activity declares the subcomponent and builder with the method shapes the inner classes override.

The test should run the whole path: a Robolectric activity backed by a test backend with a signed-in member who has a photo on the server. Once the activity is set up, injection and view-model creation must succeed. The handle text should become the member's name once the server's profile arrives, which is awaited rather than asserted at once because loading is asynchronous. Clicking the add-photo button should start ManagePhotosActivity. That covers the injector map entry, the subcomponent, the view-model map entry and the repository wiring in one check.